The catalog and lesson-detail fragments cast mPresenter to their own presenter class every time they call it, even though each fragment already names that presenter type as its BaseFragment type argument. The casts are noise and hide type errors from the compiler. Callers should use mPresenter directly, typed as the fragment's real presenter, with no change in behaviour.

VideoLessonDCatalogFragment extends BaseFragment with what is probably its catalog presenter as the type argument. Still, in the event cases 7 and 6 and in the footer's retry click handler, it writes ((VideoLessonCatalogPresenter) mPresenter) before calling loadCatalog or loadCatalogByPlayIndex, or before assigning pendingCallback. These casts are only needed if mPresenter is declared in BaseFragment with a looser type. So BaseFragment probably needs to declare mPresenter with its generic type parameter. That change belongs to BaseFragment, which is not in this file, and I still need to confirm it there. Once the field is typed, every cast can go.

I remove the casts here and in VideoLessonDetailFragment. In the detail fragment this lets me pass mPresenter straight to setBuyBtnClickListener and drop two imports that are now unused. The calls themselves stay exactly as they are. Case 7 still uses CACHE_THEN_NET with false. The footer click still calls showLoading and then reloads with true. The null check on the case 6 payload stays. There is no runtime behaviour to test. The key check is that the whole project compiles, because other subclasses of BaseFragment may depend on the raw type of mPresenter and need a look.